The binding classes' static inflate helpers, such as GameShareVideoViewBinding, wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing and draws redundant-cast warnings. The helpers should return the result directly and behave exactly as they do now.

The four-argument inflate in GameShareVideoViewBinding calls DataBindingUtil.inflate with the inflater, R.layout.game_share_video_view, root, attachToRoot and bindingComponent, then casts the result to GameShareVideoViewBinding. DataBindingUtil.inflate is probably generic in its return type, with T bound to ViewDataBinding. If so, Java infers T from the declared return type and the cast is dead weight that lint flags. ReportBinding passes an explicit type witness, DataBindingUtil.<ReportBinding>inflate, so the cast there is redundant as well. I only remove the casts and leave the argument lists alone. I don't add witnesses everywhere, because inference already covers it.

Behaviour does not change. The generic call still does the same checked cast at the call site, so a layout mismatch fails the same way it does now. The other binding classes with the same pattern (GiftsBinding, RoleViewBinding, RecordViewBinding, ItemRankViewBinding and more) get the same edit so they stay consistent. A compile without redundant-cast warnings, plus an inflate smoke test that returns the right binding type, is enough.